Creating DMX objects between empty scene bridges cannot be undone from the show frame. Every other timeline action can. The operation can place many objects and scenes at once, so users should get one undo step for it, named "Create DMX objects" in the Undo/Redo tooltips.

Right now createDMXObjectsBetweenEmptySceneBridges in the DMX VIP walks neighbouring scene bridges. For each pair with no DMX object between them, it adds an object on the first track with a new empty scene and selects it. None of this is wrapped in an undo action, so the Undo button does not cover it. LiveShowUndo names each action with a numeric code and a language string. I need a free code (18 fits beside 17, drop into a timeline) and a translatable string, ACTION_CREATEDMXOBJECTS_STRING. I also need to update the class comment that lists the codes.

The method should start the action before the loop and end it after, passing intCreated > 0, so a run that creates nothing leaves no empty edit. I'll guard both calls with checkStartAction and checkEndAction in case an action is already open, and skip them if getLiveShowUndo returns null. The frame test should click the create button and check that undo removes the object and redo restores it, with the tooltip naming the action. Redo probably changes the selection, so the test should re-select the object before moving it.